The fragment navigation helpers, such as HeroFragment's showHeroDetail, pass bare magic numbers to setTransition, with comments to say what they mean, and cast null to String for addToBackStack. This is hard to read and easy to get wrong. Readers should be able to tell from the code alone which transition each navigation uses.

Right now showHeroDetail starts a transaction and calls setTransition(4097). Only the trailing comment says this is the fragment open transition. It then replaces the fragment_coordinator container with a new GuidesFragment and calls addToBackStack((String) null). Both are readability problems. A wrong number would compile without complaint. The cast is noise, since addToBackStack probably has no overload that a bare null could be confused with. The fix is to use the support library's own FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant, import android.support.v4.app.FragmentTransaction, and pass a plain null.

Behaviour should not change. The named constant should stand for the same value as the literal, and the back-stack entry stays unnamed. The same pattern appears in the sibling fragments, so I update them together. The build screens use 4099, which maps to TRANSIT_FRAGMENT_FADE, and I keep the fade there rather than making every screen use the open transition. Since this is a pure refactor, a normal build, plus checking that back navigation still returns to the hero list, is enough.